Subclasses of the base fragment have no way to reach the view binding. It is held privately, so every screen built on the base class is cut off from its own views. The loading and error LiveData observers are registered with empty bodies, so those states are silently dropped. The fragment should expose its binding and a log tag, and should actually route loading and error updates somewhere, as the base activity is meant to.

Today BaseFragment keeps the inflated ViewBinding in a private nullable `binding` field. onCreateView fills it and onDestroyView nulls it, so subclasses cannot touch their views except through the returned root. I want the usual backing-property shape. A private nullable `_binding` stays the thing that is cleared in onDestroyView, and a public non-null `binding` getter reads `_binding!!`. Subclasses then write `binding.foo` without null checks, and any access outside the view lifecycle fails loudly rather than quietly touching a stale tree. The tradeoff is that code reaching for the binding after onDestroyView, for example from an async callback, now throws. That is intended, but callers should probably check it. I also add a `TAG` from `javaClass.simpleName` next to the existing `simpleName`, matching what the activity base gets.

The loading and error observers currently take empty lambdas. I replace them with FunctionObserver instances, indexed 0 and 1, that dispatch through a FragmentCallback bound to this fragment, mirroring the ActivityCallback used in BaseActivity. The observers are still tied to `requireActivity()` as owner. I leave that as it is for now, though it likely outlives the fragment's view and needs a look. A test should confirm that `binding` is non-null between onCreateView and onDestroyView and throws after it. It should also confirm that posting to `loading` and `error` reaches the fragment's callback with the right index.